When a looping video reaches the end, it restarts through the plain path-setting route. That route drops the request headers, does not mark the reopen as a loop, and does not make sure playback resumes. Looped streams that need headers can fail on restart. The loop should reopen the same source with its headers, flagged as a loop, and keep playing.

In the completion handler, when looping is on, the code copies the URI to a string, turns off screen-on, sets looping back to true and calls setVideoPath(tmpUri). The existing comment says the URI is copied first because stopPlayback nulls it and clears looping. The headers field is probably nulled the same way, and setVideoPath(tmpUri) carries no headers, so any stream that needs them may fail on restart. Nothing on this path sets targetState either, so whether playback resumes depends on other code. I will also copy headers into a local before the reopen. Then I set targetState to STATE_PLAYING and call openSource with the URI, the headers and a Bundle holding "isLoop" set to true. That lets the open path tell a loop restart apart from a fresh open. I still need to check how openSource reads that bundle.

In openVideo, I call setMuted(false) before creating the new ACOSMediaPlayer, so a mute left over from an earlier session does not carry into the next one. This touches every open, not just loops, so I should check that no caller expects mute to persist. A test should loop a source that needs headers and check that it reopens with the same headers, with isLoop set, and then plays on its own. It should also check that the player is unmuted after the reopen.